The coupon list marks a coupon "已过期" (expired) for the whole of its last day, even when its end time is still hours away, so users think valid coupons are unusable. Near a daylight-saving change the "限有N天过期" count can also be off by one, and a coupon ending tomorrow can show as expired. A coupon should count as expired only once its real end moment has passed, and the day count should stay right across clock changes.

Today the adapter cuts both `model.getEndtime()` and the current time to midnight and treats a difference of zero or less as expired. A coupon whose end date is today is therefore expired from midnight on, regardless of its hour. The day count then divides the millisecond difference by exactly 24 hours and truncates. When a daylight-saving change falls between the two midnights, that span is 23 or 25 hours rather than 24. A 23-hour span truncates to 0, and the `num < 1` check then calls a coupon ending tomorrow expired. The comment above the code claims the difference is always a whole number of days, which is exactly what fails here.

I want to split the two questions. Expiry should compare the full end timestamp, parsed with "yyyy-MM-dd HH:mm:ss", against `System.currentTimeMillis()`. The day count can keep using the midnight values but round to the nearest day by adding half a day before dividing. This absorbs a 23- or 25-hour day without moving to a different date API. A coupon ending later today then shows "限有0天过期" instead of expired, so the inner check should only treat a negative count as expired. That case probably can't occur once the timestamp check has passed. I'll also update the comment.

Tests should cover these cases:
- An end time a few hours from now shows 0 days left.
- An end time exactly now shows expired.
- An end time tomorrow across a spring-forward or fall-back night shows 1 day.